The Robolectric job tests each carry their own copies of the same screen helpers. ChannelMemberJobTest has logIn, open, host, layout and find. ReleaseVideoJobTest keeps private register, click and find helpers. MaterialJobTest has its own login. ActivityJobTest borrows helpers by importing them from ChannelMemberJobTest, which makes one test class depend on another. These copies already differ in small ways, and each new test tends to add another copy. The tests should share one set of helpers, found in one obvious place, so that a fix to logging in or to laying out a view reaches every test at once.

Right now ChannelMemberJobTest defines several package-level static helpers at the bottom. logIn opens LoginAndRegisterActivity with type 0, switches to password login, idles the main looper because ButterKnife handles only one click per frame, fills in phone and password, taps login, and waits for the screen to finish. open builds an activity from an intent after checking the intent is not null. host puts a fragment into a plain ChannelMessageActivity. layout measures and lays out a view at 1080 by 8000. find walks the visible view tree for the first TextView with the given text. ActivityJobTest imports four of these statically from ChannelMemberJobTest. ReleaseVideoJobTest keeps private register, click and find helpers, and MaterialJobTest has its own login.

The trouble is that the same code lives in several places. Each copy can drift, and one test class now depends on another test class's internals. StartApp already holds shared helpers such as texts, waitFor, host, find, laidOut and next, and ReleaseVideoJobTest already calls StartApp.find and StartApp.laidOut. So StartApp is the natural home. I don't want to make a new base class, because the tests don't share a parent, and a new utility file would split the helpers across two places.

In this file I remove the local helpers and switch the static imports to StartApp.find, host, laidOut, logIn and open. I also rename each layout(...) call to laidOut(...). Before I rely on laidOut, I need to check that it measures the view the way layout did, at 1080 wide and 8000 tall with exact specs, and that it returns the view. The assertions depend on rows being bound after layout, and a smaller height could leave out rows like "豆豆画画班". The same applies to StartApp.host(Fragment): it has to keep attaching the fragment to android.R.id.content of an activity with a support fragment manager. It also has to live alongside the existing StartApp.host(Context) overload that MaterialJobTest and ReleaseVideoJobTest call with the application. logIn and open move into StartApp unchanged in what they do, including the looper idle after the password-mode click and the not-null check on the intent.

Once these are gone, several imports become unused: Looper, Fragment, AppCompatActivity, EditText, LoginAndRegisterActivity, RuntimeEnvironment and assertNotNull. I drop them. Robolectric and Shadows stay, because the test body still builds activities and reads the latest dialog. ChannelMessageActivity is still imported, and I should confirm something still uses it once host moves out.

The other tests need matching edits. ActivityJobTest switches its imports to StartApp and uses laidOut. MaterialJobTest calls logIn instead of login. ReleaseVideoJobTest drops its private helpers and calls register with the password passed in, as in register("13912340024", "bear123"), so the shared register no longer hard-codes "bear123". In MaterialJobTest, which does not import find statically, a bare call to find would not resolve, so I qualify those calls as StartApp.find. I also need to confirm that the shared click still idles the main looper after performClick, just as the private one did.

For checking, no new assertion is needed. The existing tests are the check: search, join, leave, member posts and select-channel should pass exactly as before. If something breaks, the likely cause is a difference in laidOut's dimensions or in how host attaches the fragment. Compiling every job test also confirms that no test class still imports from ChannelMemberJobTest.